This playlist manager no longer builds against the shared `Playlist` class. It calls loader, expander and playlist members by names that the shared `PlaylistLoader` and `PlaylistExpander` probably do not provide. That covers opening and writing files, the failure check, the started check and reading the playlist. It also covers the playlist's name and its descriptive fields. Sibling managers for other stations are being brought onto the same vocabulary. This one should follow, so that the service can again load, save, cancel and expand playlists against the common class. Its behaviour should stay as it is.

Right now the service drives `playlistLoader` through `open`, `hasFailed`, `readPlaylist` and `write`. In `onDestroy` it checks `isStarted()` or `isRunning()` before marking the loader `CANCELLED` or calling `cancel()` on the expander. When it expands, it builds `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. It then copies `description`, `artwork`, `author` and `genre` across. Those names appear to come from an older shape of `Playlist`. The other managers are moving to one set of names: `load`, `isFailed`, `createPlaylist`, `save`, `isPending`/`isRunning`, `title`, and `options`/`flags`/`mode`/`extras`. This file has to use the same names.

I could add compatibility aliases on `Playlist` for the old names instead. I prefer not to. Each manager currently uses its own private vocabulary, so aliases would keep several parallel names alive on one class. Renaming at the call sites gives every station the same surface.

The control flow stays exactly as it is:
- The timestamp is taken before loading.
- A cancelled or failed load returns null without changing status.
- The staleness test against `maxAgeMs` is left untouched, including treating a negative age as stale when a max age is set.
- A successful save still sets `SAVED` and broadcasts.
- In `onDestroy`, the `SAVING` guard still keeps a half-written file from being abandoned.

The one place where meaning, not just spelling, could shift is the expander. It used to copy four descriptive fields, and now copies `options`, `flags`, `mode` and `extras`. I still need to check that these are the fields the shared class actually carries and that `expand(...).build()` reads them. Otherwise the expanded playlist could quietly lose metadata. Likewise, `isPending` has to cover the same "queued but not yet running" case that `isStarted` did, or cancellation on destroy would miss loaders that have not begun.

Any other manager or test that still uses the old names will need the same treatment. Tests should pin down the following:
- A fresh load sets `FRESH` and hands the playlist to `AudioService`.
- A timestamp older than the max age, or in the future, gives `STALE`.
- Cancelled and failed loads return null.
- Save reports `SAVED`.
- `onDestroy` cancels a pending or running loader but leaves it alone while `SAVING`, and always cancels a pending or running expander.
- An expanded playlist keeps the original id, title and the four copied fields.